The recipient type that the contact picker passes around has a name that says nothing about what it is. It appears in the recipient-change listener interface, in the suggestion model, in group selection state and throughout the expandable contact list adapter. Anyone writing a listener or reading the selection code has to trace it back to learn that it is the recipient a user can select. I want the type to carry a name that says it is a selected or selectable recipient, used the same way everywhere. Selection, chip check marks, group state and parcelling must all behave exactly as they do today.

Today `ExpandableContactAdapter` works with `Recipient2` in every place a recipient comes up. `onRecipientChanged` receives one. The per-row `chipViews` map is a `LinkedHashMap<Recipient2, TextView>`. The loop in the group-state check casts the suggestion's target map values to `Collection<Recipient2>`. `updateRowSelection` takes one as the selected chip. The badge code, the detail-line setup and the chip-binding code each get one back from `getAvatarForTarget`. The final refresh loop iterates `chipViews.keySet()` as a `Set<Recipient2>` and asks `selectionManager.isSelected` for each key whose chip view is not null. The type's role is plain from how it is used: it is what the selection manager tracks and what `GroupState.markSelected` adds. The name gives none of that away.

So I'm renaming the type to `SelectedRecipient` and updating every reference. I considered adding a subclass or wrapper under the new name and moving callers over gradually, but the adapter's own code argues against it. Recipients are map keys in `chipViews` and set members in `GroupState`. The listener is told which recipient changed, and the adapter looks that recipient up in `chipViews` by equality. Two types standing for one recipient would risk equality and hashing mismatches between the object the listener gets and the object stored as a key, and chip check marks would quietly stop updating. A single renamed type keeps identity and equality exactly as they are.

In this adapter the work is mechanical but must be complete. The raw-typed casts over `getTargetMap(context).values()` and `chipViews.keySet()` are unchecked, so generics erasure won't flag a mismatch at runtime. I'll make the element types agree with what `Suggestion` now returns so the intent stays honest. The `LinkedHashMap` construction changes its key type only; insertion order and the null-view entries recorded for chip binding keep working as before. The detail line registered as the chip view for the resolved target is unaffected.

Elsewhere, `RecipientListener.onRecipientChanged` changes its parameter type, so every implementation has to follow: the refresh listener, the expand listener, the accessibility announcer and this adapter. `Suggestion` changes its cached avatar field, `getAvatar`, `getAvatarForTarget`, `resolveAvatar` and the class loader passed to `readParcelable`. `GroupState` changes its parcel reading and writing and `markSelected`. The click listener and autocomplete callbacks change their locals. Further files probably reference the type too and need a look, including the class's own `CREATOR` and `create` factory and the selection manager's signatures.

One edge case is parcelling. `readParcelable` resolves the concrete class name written into the parcel. If any saved state holding the old class name could be restored by the new code, it would fail to unparcel. That is probably limited to state written and read by the same build, but I want to confirm nothing persists these parcels beyond that.

Tests should pin down that behaviour does not change. Round-trip a `Suggestion` with a cached avatar and cached contexts through a `Parcel`, and do the same for a `GroupState` with members and selected entries; both should come back equal. Firing `onRecipientChanged` on the adapter for a recipient bound to a chip should update that chip's check state. `GroupState.markSelected` should still ignore recipients that are not members.